The driver location tracker refers to its HTTP request handle and the event bus through short names such as `r` and `a(...)` that are unclear and do not match the public API of the async HTTP and event-bus libraries. It is hard to tell what the code cancels or posts. Readers should see the libraries' documented types and methods, with the same behaviour as today.

Today the tracker keeps the in-flight request in a field typed `r`. When a new location arrives, it calls `a(true)` on that field to cancel the request, then starts a fresh one through `routeRequest.loadDriverLocation()`. After parsing the JSON into `driverLocations`, it announces the "driver_location_list" `NamedEvent` through `MainThreadBus.getInstance().a(...)`. None of this says that it is a request handle being cancelled or an event being posted. I'll use the library's `RequestHandle`, `cancel(true)` and `post`.

This can't be done in this file alone. The field type must match what `DriverLocationRequest.loadDriverLocation` and `JwtHandleClient.getHandle` return, so both need the same type. `MainThreadBus` must override `post`, not `a`. Otherwise the tracker's call could reach the plain bus method and skip the hop to the main looper. A test should check that a second location update cancels the earlier handle. It should also check that an event posted from a background thread reaches subscribers on the main thread.